On the route screen, the bus legs for the start and the end are looked up one after the other. When the start-side lookup fails, the end-side lookup is never made, so the end row stays on walking even when a bus option exists there. A failed start lookup should not block the end lookup. The screen also leaks resources. The route search object is not released when the activity is destroyed, and the share-picture code leaves the asset stream and the output file open. These should be released to avoid leaks on repeated use.

One listener handles both transit searches in onGetTransitRouteResult. isMKTransitRoutePlanForStartOrEnd says whether the answer belongs to the start-side request. Only the NO_ERROR branch does anything. For a start-side success it uses step 1 of the first line as the bus leg, and the next search is probably launched from there. For an error nothing happens at all. The flag stays true and getExtraEndRoute is never called, so the end search, which is serialised behind the start search, silently never runs.

I'll add an else branch that runs only when the failed answer was the start-side one. It clears the flag so the next answer is read as end-side, then calls getExtraEndRoute when endName is not empty. It mirrors what the success path probably does, so I want to check that getExtraEndRoute depends on nothing only the success path sets up. A failed end-side answer still does nothing, and the end row keeps its walking layout, which fits. I'll reword the comment so it stops claiming an error changes nothing, because a start-side error now moves on to the end search. I considered firing both searches at once, but the single flag means only one request can be in flight, so keeping the chain is the smaller change.

In onDestroy, after unbindService, I'll call routePlanSearch.destroy() so the search object is released with the activity. A result that arrives late should then no longer reach a dead activity. In the share-picture path, getAssets().open(...) feeds decodeStream and is never closed. I'll hold the stream in a local and close it in a finally, so a decode failure still releases it. The IOException from close goes to the existing catch around it. The FileOutputStream used for compress is also never closed. I'll close it right after compress, in its own try/catch, so a failed close doesn't turn a written file into a failed share. This needs the java.io.InputStream import.

For tests: mock a start-side error and check that the end search is issued when endName is set and skipped when it is empty. Mock an end-side error and check nothing further happens. Also check that destroying the activity calls destroy on the search, and that sharing still writes a readable PNG.